The ConfigHolder subclasses in the `unnamed` package type their node factory and update methods against a separate `ModifierNode` type instead of Compose's own `Modifier.Node`. Their signatures should use the real Compose node type, so these elements match what the Compose runtime expects and interoperate with it.

Right now ChipElement's getConfig builds a ScrollableSemantics and returns it as a `ModifierNode`. Its setConfig takes a `ModifierNode` and casts it back to ScrollableSemantics. Every sibling element does the same with its own node class: PrefetchStateNode, PointerInputNode, OffsetPxNode, ToggleNode and others. The abstraction I want here is `androidx.compose.ui.Modifier.Node`, so I retype both overrides to `Modifier.Node` and import `androidx.compose.ui.Modifier`. The method bodies, including the cast and the comment about fields swapped without invalidation, stay as they are. I prefer this to keeping a local alias type, because the alias hides the real contract.

The overrides have to agree with ConfigHolder's abstract signatures, so ConfigHolder probably needs the same retyping, along with every other subclass in the package. Each node class, ScrollableSemantics included, must actually extend `Modifier.Node`, or the return and cast stop compiling. That still needs a check. A compile of the whole package is the main test. A small check that getConfig's result is a ScrollableSemantics that setConfig accepts would pin down the round trip.